The gallery pick tests look up the album pager and the list-controls view by view ids straight from the activity, through R.id.wImagePickGalleryPager and R.id.wImagePickImageListControlsFragmentView. Now that the image pick screen hosts these parts as support fragments, those lookups no longer match how the screen is built. The tests should reach the pager and the controls through the fragments that own them, so they keep checking album order, picking and list controls.

Right now picksAcrossAlbumsAndDoneReturnsThemInOrder and the open helper both cast activity.findViewById(R.id.wImagePickGalleryPager) to a ViewPager. listControlsMoveRemoveAndClearTheSelectedEntry reads the controls through R.id.wImagePickImageListControlsFragmentView. The host-adapter code now sits on the support library's Fragment and FragmentContainer, so the gallery and the list controls are probably real support fragments. I would rather not depend on a view id that lives inside a fragment's layout. Going through getSupportFragmentManager().findFragmentById with the fragment ids, wImagePickGalleryFragment and wImagePickImageListControlFragment, follows the screen's actual structure. For the pager I'll use GalleryFragment.getPager instead of digging into the fragment's view tree. That lookup appears in two places, so I'll pull it into a small pager(activity) helper.

One detail: open() currently captures the pager once, before waitFor. I'll have the waitFor lambda call pager(activity) on each check, so it always reads the pager the fragment currently holds. The controls lookup calls getView() on the fragment, which assumes the fragment's view exists after setup(). The assertions stay the same: two albums with the newest, "Trip", first, and the controls GONE until something is picked. They should still pass once the lookups go through the fragments.